The visibility state built by rememberVisibilityState stops following the interactionSource it is given. If a caller passes a different source on recomposition, the visible flag keeps tracking the old source. It should always reflect interactions from the current source.

At present rememberVisibilityState remembers two slots. The first holds the Y_2 visible state, which starts false. The second holds a B.q_2 object built from interactionSource and visible. Each slot is filled only when it reads back as empty, so the B.q_2 is created once, and the source it captured on first composition is kept for good. That B.q_2 is probably the effect body that collects from the source and sets visible. When interactionSource is swapped, nothing builds a new one, so collection most likely stays on the stale source.

My fix is to key the effect slot on the source. I call composer.f(interactionSource) to learn whether it changed, and I rebuild B.q_2 when it did or when the slot is empty. I leave the state slot alone so visible survives the swap. I call f before reading the slot, which follows the usual remember-with-key order. I also update the doc comment to match. A test should recompose with a new source, emit an interaction on it, and check that visible updates. It should also check that a stable source does not create a new effect object.